In ChgMgmtAdvancedCriteriaController, the local variable that holds the type sent to the GetRelObjectCmd command is named "pippo". The name says nothing about its purpose, so it is hard to tell how the query type differs from the derived type. Give it a descriptive name. Behaviour must stay exactly the same.

The method first computes parent_type from crObjectType.getName(). It then fills a placeholder variable, pippo. If the web type for strSearchTypeName is an "Action" or an "Action_Routing_Package", pippo becomes "ENOVIA_AFLAction". Otherwise it becomes parent_type. Later the method passes pippo as the "Type" parameter on appCmd and passes parent_type as "DerivedType". The meaningless name hides the point of the variable: it is the type the command actually queries, which can differ from the derived type. Renaming it to strQueryType also matches the str prefix used nearby, as in strsrc and strFunction.

This is a pure rename. All three places that name the variable must change together: the declaration, the if/else that assigns it and the setParameter("Type", ...) call. Nothing else in the method refers to it, and it is local, so nothing outside can depend on the name. I am not touching the logic, the null initialiser, or the string literals. A quick test could check that an Action search still sends "ENOVIA_AFLAction" as Type and that any other type sends parent_type.